The image and video picker results in the reminder-creation dialog carry explicit non-null assertions that do not fit the nullability style being settled on across the project. They should read like the other call sites, with picking and attaching media still working as before.

In onActivityResult, both the REQUEST_SELECT_IMAGES_CODE and REQUEST_SELECT_VIDEO_CODE branches read the "selectItems" extra with getStringArrayListExtra and force it non-null with `!!`. The image branch then loops from 0 until mImagePaths.size, compressing each picked file. The video branch logs the list and takes element 0, relying on the picker being limited to one item. The other files in this change probably touch similar call sites, so this file needs to follow the same approach.

I am dropping the `!!` and leaving everything else alone. How this compiles depends on the nullability the compiler sees for getStringArrayListExtra, so I need to confirm the build settings. Without the assertion, a missing extra is not handled here: the code still dereferences the list right away through .size or [0]. That gap still needs a look but is outside this change. A test should confirm that picking several images yields one compressed file per path, and that picking a video uses the first path.